The sign-in helper reads the user's email, phone number and uid through FirebaseUser methods with unclear names (D1, G1, K1) rather than the SDK's documented getters. This is fragile and probably breaks against the Firebase library the app builds with. Separately, the sample phone-number hint fails for countries where libphonenumber has no example mobile number. These should return the real values, or an empty hint.

Today `getUserEmail`, `getUserPhone` and the uid accessor near the bottom of the class call `D1()`, `G1()` and `K1()` on the current `FirebaseUser`. I can't tell from the names what those methods are, and there is no reason to rely on them. The public API offers `getEmail()`, `getPhoneNumber()` and `getUid()`, so I'll call those directly. The surrounding handling stays as it is. A logged-out state gives "", a null email or phone gives "", and the phone's "+" is stripped. The uid accessor still returns "" when there is no current user. Other code, probably including the new server client that checks `isLoggedIn`, depends on these values being correct, so that code needs a look once this is in place.

In the example-number helper, the country ISO from `TelephonyManager` goes to `getExampleNumberForType`. That call can return null, for instance for an empty or unknown ISO. The null is then passed to `format`, which probably throws something other than the `NumberFormatException` the catch handles. I'll return "" when no example exists. Tests should mock `FirebaseUser` to check each getter, including the null and "+" cases. They should also feed an unknown region so the hint comes back as "".